The public methods on SettingsPresenter carry names that do not say what the settings screen does with them: loadCartItems, loadLocation, clearSession(String), updateCategory, resetCredentials, reset and updateConfig. Anyone wiring the screen has to read each body to learn which action it triggers. The presenter should instead offer loadRegions, loadLanguages, saveLanguage, savePhone, clearSession (no argument), clearCredentials and saveOption, with the same parameters, callbacks and use cases as today. This makes the settings code readable and keeps callers from invoking the wrong action.

Each presenter method today is a thin pass-through. It hands one injected use case, plus the value if there is one, to executeNoParams, executeCompletable or executeCompletableNoParams. The logic is fine, but the names come from the fields or use case classes rather than from the screen's actions. CartItemsUseCase, for example, actually returns the configuration's multi-language entries as ProductInfo. So the fix is purely a naming one. I keep every body, signature shape and callback type as it is and only change the method names.

I choose to rename the presenter's public surface rather than the injected fields or use case classes. The fields are probably wired through injection elsewhere, so renaming them would spread the change far beyond the settings screen. The field names (cartItemsUseCase, regionsUseCase, clearSessionUseCase, credentialsUseCase, sessionUseCase) will still read oddly next to the new method names, and the Javadoc comments keep describing the fields. That mismatch probably deserves a later look, but it does not change behaviour.

One collision needs care. clearSession already exists, taking a String, and the new clearSession takes only the two callbacks. Because the old one becomes saveLanguage in the same step, no overload is left behind. Any caller still passing a String to clearSession will fail to compile instead of quietly binding to a different action, which is what I want. The same goes for reset and resetCredentials. They disappear, so every call site in the settings view or fragment, and any other user of this presenter, has to be updated to the new names. I need to search the project for all seven old names before I am done.

A test should pin down the mapping from each public method to its use case, since that is where a rename could silently cross wires. loadRegions should run cartItemsUseCase and loadLanguages should run regionsUseCase. saveLanguage should pass its value unchanged to clearSessionUseCase, and savePhone to categoryUseCase. clearSession should run credentialsUseCase and clearCredentials should run sessionUseCase. saveOption should forward cachedTime unchanged to configUpdateUseCase. Each test should also check that onSuccess and onError reach the right callbacks.